The image compression step calls its helpers through short names whose meaning is unclear: the null checks go through an opaque `Intrinsics.j`, and the resize, rotate and encode work goes through single-letter methods on `c_2`. No one can read what `CompressStep` does without tracing those calls. I want it to refer to the Kotlin runtime null checks and the compressor utility functions by their real names, with behaviour unchanged, so the pipeline code can be reviewed and maintained.

Today `CompressStep` guards `format` and `imageFile` with `Intrinsics.j`. `process` then nests three `c_2` calls. The innermost, `c_2.e`, takes the file and the max width and height, so it is the sampled decode. `c_2.f` takes the file and that bitmap, so it is the rotation fix. The outer `c_2.i` takes the file, the bitmap, the format and the quality, so it writes the result over the file. I am pointing these at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and at `UtilKt.decodeSampledBitmapFromFile`, `determineImageRotation` and `overWrite` from `id.zelory.compressor`. I keep every argument in the same position and the same nesting, so the order stays decode within the limits, then rotate, then encode.

I could add a thin local wrapper with readable names. That would only add another indirection over calls the libraries already name, so I am calling them directly. `processed` is still set only after `process` returns normally. `isProcessed` still ignores its file argument. The same renaming has to reach the rest of `app.image3`: `QualityStep`, whose defaulted `overWrite$default` call with mask 4 and trailing null must keep its arguments, plus `CompressStepsKt`, `ImagePipeline` and `QualityStepsKt`. Other packages that use `t_2` probably need the same treatment. Tests should check three things. Passing null for `format` or `imageFile` should fail and name that parameter. `process` should return an image no larger than the limits, in the requested format. `isProcessed` should stay false if processing throws.